The daily check-in dialog is tied to an older preferences helper and to unclear, single-letter ad SDK method names (`b()`, `c()`, `e()`), so it no longer fits the rest of the app or the rewarded-ad API it works with. The dialog should read its label from the app's current preference storage, using the stored language value. It should talk to the rewarded ad through the SDK's descriptive response-info and full-screen callback methods. The check-in flow must keep building, and ads must keep behaving as they do now.

Today the dialog creates an `AppPrefs` helper in its constructor and calls `getLabel()`. It appends that value to "checkin_label_" to look up a mipmap resource for `binding.imgLabel`. When the check-in request is sent, it puts a "response_id" entry into the params only if `rewardAd` is not null, reading it through `rewardAd.b().c()`. Its `FullScreenContentCallback` overrides two methods named `b()` and `e()`, and both set `rewardAd` to null. These names are unclear. Against an ad SDK that exposes `getResponseInfo().getResponseId()` and `onAdDismissedFullScreenContent()` / `onAdShowedFullScreenContent()`, the `@Override` annotations would fail, and the callbacks would never match the library's hooks.

I plan to switch the helper to `PreferenceStore` and read `getLanguageVgame()` in place of `getLabel()`. The mipmap lookup should then resolve per language, as the label is meant to. I will not add an adapter around the old helper. Moving this call site directly keeps one source of truth, though other users of `AppPrefs` probably need the same move, and that still needs a look. For the ad, I use the descriptive SDK methods. The null check on `rewardAd` stays the same, and both the dismissal and the shown callbacks still clear `rewardAd`.

The same effort touches other code, for example a barcode `Writer` that gains a four-argument `encode` overload, which probably keeps it building against its interface. Tests should pin down three things. The label resource name uses the language value. "response_id" is present exactly when an ad is held. Both full-screen callbacks reset `rewardAd` to null.